Each of our server-backed Robolectric tests has its own hand-rolled polling loop: sleep, idle the main looper, check a condition, give up after some count. The loops differ in step sizes and limits, and some do not fail clearly on timeout. I want one shared way to wait, so every test waits the same way and fails plainly when the condition never comes true.

In ShareUtilsTest the save test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, then the test asserts that the path is not null. The other tests have their own copies of this: a 10-second wall-clock loop with idleFor, or private await helpers with different step sizes, and some return null on timeout rather than failing. The fix is to use the static await on SolServerRule, which takes a BooleanSupplier, and call it with a check that path.get() is not null. I expect it to fail the test itself on timeout, as the private LoginPresenterTest helper did with assertTrue("timed out"), so the assertNotNull becomes redundant. That needs confirming in the rule. With the loop gone, the shadowOf and assertNotNull imports and the throws InterruptedException clause can go too.

Where a test needs a value and not just a flag, as in ShareHelperTest, a thin wrapper over the shared await holds the first non-null value. This matters because a started intent can only be taken once.

The test still has to pin down three things: the callback runs on the main looper thread, the file sits under sol_share_cache in the cache dir, and the rest of the existing assertions still hold.